When SQL storage is on, player data breaks on ordinary text. A player named O'Neil cannot be saved, cleared or deleted, because the apostrophe breaks the statement. Stored values lose their backslashes, so "C:\games" comes back changed. The SQL leaderboard also ranks values as text. With scores 9, 10 and 1200 and a size of 2, it shows the wrong players, because 1200 sorts after 9 as text. Names, variables and values should be stored and removed exactly as typed. The SQL leaderboard should return the highest numbers, like the file-based one.

Today every write path in SQLClass builds its SQL by gluing strings into quotes and then sends the text to SQLQuery, which runs it with a plain Statement. The escaping is uneven. setPlayerDataContent and setPlayerDataContentToAllAccountAtOnce strip every backslash from the value and turn ' into \'. removePlayerDataContent does the same only to the variable name. None of them touch the player name, and deleteALLPlayerDataContent escapes nothing. So a player called O'Neil ends the string literal early and the query fails, and a value like C:\games is saved as C:games. The reads already use PreparedStatement with placeholders, so only the writes are out of line.

The clean fix is to make the writes work like the reads: placeholders in the SQL, with the raw strings bound as parameters. SQLquery is the single entry point that hands work to an executor, so I will give it and the SQLQuery constructor a varargs list of values. The run method then prepares the statement, binds each value in order with setString, and executes it. I prefer this to improving the escaping, for example by also doubling backslashes and escaping names. Hand escaping depends on the server's SQL mode, and it is the reason the current code already differs from method to method. The upsert needs the value twice, once for the insert and once for ON DUPLICATE KEY UPDATE, so it gets four parameters. While I am here, the read methods can move to try-with-resources so their statements are closed.

The leaderboard is a separate problem. GetSqlTopPlayerData orders by CONTENT DESC, and CONTENT is varchar, so '9' ranks above '10' and '1200'. The LIMIT is applied to that text order, so the true top entries can be cut off before Leaderboard ever re-sorts them. The query should rank by the numeric value and return the leaderboard_size highest. Values that are not numbers are already dropped by Leaderboard, and that should keep working. I will also correct the Leaderboard doc comment, which still describes the old text ordering.

The writes run on a background executor, so a test cannot read the table right after issuing the console command. Any check of a delete needs to poll the row count for a short while before asserting. Names may contain quotes, so even the test's own cleanup should quote them properly, or it will fail for the same reason.

The tests need a real MariaDB and should only run when MYCOMMAND_SQL=1 is set. One test sets coins and note for O'Neil and a backslash path for SqlDan. It checks that the stored values are exact, then that removevariable leaves one row and deleteaccount leaves none. A second test seeds sqlscore with 9, 10 and 1200, runs a LEADERBOARD command of size 2, and expects SqlCarl 1200 first and SqlAnn 10 second.